The tests for the grid's custom message screen each repeat the same steps: open the grid, tap the custom button, follow to the message screen, type text and press the first button. The empty-text check also only proves that the latest dialog object is unchanged, which does not say what matters. The steps should be shared, and the empty case should assert directly that no list of styles is offered, so the tests are shorter and state their intent.

Right now customMessageStyledAndHandedOn and previewOfALongTextIsItsStyledStart both launch the grid, click R.id.btn_custom, follow to CustomeMessageActivity and click R.id.button1. The long-text test also sets editText2 first; the styled test presses with whatever the field already holds. For the empty case it saves ShadowAlertDialog.getLatestAlertDialog() beforehand and checks with assertSame that pressing the button left it as is. That is an indirect claim: it passes even when both values are null, and it says nothing about the style list the screen would normally show.

I want one static helper that takes the text, runs the shared steps, types the text into editText2, presses button1 and returns the activity. The empty case then calls it with an empty string, which also makes the empty input explicit rather than relying on the field's starting content. I keep it static and package-visible so other tests in this area can probably use it too.

After the empty press I assert that the Toast reads "اكتب نص الرسالة اولا" and that the latest dialog's getListView() is null, named "no list of styles". That pins the real behaviour: no style choice is offered. It does assume some dialog is the latest at that point, probably one the grid or screen already shows; if none exists the test fails with a null pointer, which I should confirm when running it. The rest of the styled test, which sets "سلام Ali" and presses again, stays as is, and the long-text test keeps reading item 0 of the list and choosing it.